In QTreeDiagram, positionNode copies nodeWidth, nodeHeight, hSpacing and vSpacing into short local aliases (snw, snh, shs, svs) before laying out nodes. The aliases add nothing and make the layout arithmetic harder to read and check. The layout should read directly in terms of the real fields, with identical results.

Today positionNode copies the four layout fields into the locals snw, snh, shs and svs, then uses only those locals. Vertical layout centers the parent over its subtree with (subW - width) / 2 and sets childY below the node plus vertical spacing. It packs children left to right, advancing by subW plus horizontal spacing. Horizontal layout mirrors this along the other axis. The aliases probably once served some other purpose. The comment says logical sizes are used and scaling happens at draw time, so no transformation happens here and the copies are plain renames. They make the reader translate cryptic names back, especially in the worked example in the comment, which already talks about nodeWidth.

I inline the field names and drop the locals. Nothing else reads them, so no other code needs touching. The order of operations and the integer division stay the same, so positions are unchanged, including odd differences that round down. A layout test that checks node coordinates for a small tree in both orientations should still pass and is enough to pin this down.